The bottom modal view drives its sheet behavior through short, meaningless method names such as r1, e0, J0, Z0, w0, c and a1. Nobody reading the view can tell which of these locks the sheet, registers or unregisters a callback, reads or sets the peek height, or changes the state. That makes the class hard to review and hard to change safely, and the same names appear in related sheet classes. The view should call the behavior through its readable, documented operations while keeping exactly the same locking, callback, peek-height and state behavior as now.

Right now BottomModalBaseView talks to sheetBehavior only through opaque names. setLocked forwards to r1. open and close return early while locked, otherwise pass a RemoveOnHideCallback to e0 and then call setState with STATE_EXPANDED or STATE_COLLAPSED. onDetachedFromWindow hands bottomSheetCallback to J0. The sync step registers bottomSheetCallback with e0 and applies the peek height with Z0. getPeekHeight reads w0, setState forwards to c, and the two-argument setPeekHeight goes to a1. From how each is used I can read the mapping: e0 adds a callback and J0 removes one, Z0 and a1 are the one- and two-argument peek-height setters, w0 is the peek-height getter, c sets the state, and r1 sets the lock.

The fix is a straight rename at every call site to addBottomSheetCallback, removeBottomSheetCallback, setPeekHeight in both forms, the peekHeight property, setState and setLocked. I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive and the point is that the call sites read correctly by themselves. The one name to watch is setLocked. It does not look like a standard BottomSheetBehavior method, so sheetBehavior is probably a custom behavior subclass, and I still need to confirm that the name exists there with a Boolean parameter.

Some care is needed. The view's own setState and setPeekHeight have the same names as the behavior methods, so every call has to stay explicitly qualified with sheetBehavior, or a call could resolve to the view itself and recurse. The single-argument setPeekHeight must stay separate from the animated overload. The same renaming goes into BottomModalBaseViewNew's peek-height call and into RemoveOnHideCallback, whose collapsed, hidden and expanded branches remove themselves. That constructor should accept a nullable SheetCallback, because open and close pass a nullable callback. The SheetCallback type it expects also needs to exist as a proper type.

Tests should check that open registers a callback and that it removes itself on collapsed, hidden and expanded but not on dragging or settling. While locked, open and close should register nothing and leave the state alone. Detaching should unregister bottomSheetCallback. getPeekHeight should return what setPeekHeight set, with and without animation.